In the boss bar restart-countdown code, local variables holding a ForgePlayer are still called syncPlayer. That name no longer matches their type and confuses anyone reading the countdown logic. The variables should be renamed to match ForgePlayer, with no change in behaviour, as part of a wider naming cleanup.

BossBar has two places that look up a player's ForgePlayer and check hasSetting("RESTART_COUNTDOWN") before adding them to the shared ServerBossEvent. One is the loop over online players, which uses ForgePlayer.getPlayer. The other is the single-player handler, which uses ForgePlayer.from. Both call the local syncPlayer, which probably comes from an older wrapper class. I rename both to forgePlayer. That is the same lower-camel name I'm giving the capitalised locals in ForgePlayer's saveAndRemove and saveAll, where the old locals shadowed the class name itself.

This is purely a rename, so the control flow stays exactly the same. One difference is worth keeping in mind for later. getPlayer can return null after saveAll clears the cache, while from presumably creates or loads the entry. I'm not changing that here. No new test is needed; the existing build and any boss-bar behaviour checks should pass unchanged.